The intro screen's code is harder to read than it needs to be. In openNextScreen, the intent that starts the next screen is called intro. The pager's image list is a raw List. The ViewPager callbacks take parameters named i, v and i1. A comment in finishIntro points at showFullScreenAd, but the method actually called is showInterstitial. I want clear names, a typed list and an accurate comment, with no change in behaviour, so that later work on this screen is less error-prone.

Today openNextScreen marks the welcome screen as shown. It then builds an Intent named intro. That intent points to MainActivity when SHOW_WEB_VIEW is true, and true is also the default when the key was never stored. Otherwise it points to CurrencyActivity with IS_FROM_INTO set. The method then starts the intent and finishes. The name intro is misleading because the intent leads away from the intro, so I'll call it intent.

setupPager copies three drawable ids into a raw List built from a raw ArrayList. The auto-boxing into Integer works, but it produces unchecked warnings. Making it List<Integer> with a diamond ArrayList is a type-only change. I still need to check whatever consumes imagesList, probably the pager adapter, to make sure it accepts a List<Integer> without a cast.

The listener overrides have parameters named i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract. In onPageSelected, position is assigned to currentPage and drives the switch over pages 0 to 2. The setupPager comment assumes exactly those three indexes, and that stays true.

The comment in finishIntro names showFullScreenAd, while the call is AdManager.showInterstitial with openNextScreen as its callback. I'll correct the comment rather than touch the call.

This is a pure rename and comment fix, in step with similar cleanups elsewhere: retryCache in AdRequestHandler, cacheHolder in TimedAdLoader, defaultValue in PrefsHelper and updatePromptShown in LoadingActivity. Nothing in the logic moves. A test only needs to pin down the existing behaviour. After finishing the intro, the next screen should be MainActivity when SHOW_WEB_VIEW is true or unset. It should be CurrencyActivity with IS_FROM_INTO when SHOW_WEB_VIEW is false. FLAG_WELCOME_SCREEN_SHOWN should be true afterwards.